When a success or error callback throws inside the response subscriber, the exception is silently swallowed, so bugs in listener code vanish without a trace. Failures should show up in the log, and a crashing success handler should be reported to the caller as an error.

Today the subscriber wraps its callbacks in empty catch blocks. In the error path, whatever escapes from onInterceptShowError, showError or onFailure is dropped, and the comment even says so. In the success path, an exception from onSuccess(resultData) is caught and ignored, so the listener never learns that handling the response failed and the UI can be left in a half-updated state. I want each catch to log through android.util.Log.e with the throwable attached, so the stack trace stays visible without crashing the stream.

For the success path, logging alone is not enough. I route the exception into onError(e) so the normal failure handling runs and the user sees an error. This cannot loop: the callbacks inside onError sit in their own try/catch, which now logs and does not rethrow. The comment above that block needs updating from "discarded" to "logged". A test should make onSuccess throw and check that onFailure or showError fires. It should also make showError throw and check that nothing propagates out of the subscriber.